In the subscriptions view model, the result of each repository call is stored in a local variable named `login`. This is used for removing a subscription, toggling notifications, setting the period and fetching the subscription list. None of these operations has anything to do with logging in, so the name misleads anyone reading the code. It also hints at a wrong data source. The variable should get a neutral name that says it holds a repository response. Behaviour must stay exactly as it is: same events, same statuses, same payloads.

Each coroutine in this view model follows the same pattern. It posts a LOADING event, calls a suspend method on `subscriptionsRepository`, and branches on the result. `removeSubscription`, `switchNotify`, `setPeriod` and `getSubscriptions` all return an object that the code reads through `.failure`, and in some cases `.notify` or `.list`. In every one of these functions that object is held in a local called `login`. The name was most likely copied from a login flow. Here it suggests the result is authentication data, and that makes lines like `item?.isNotify = (login.notify == 1)` harder to follow than they need to be.

The fix is a pure rename. Each function gets a local named `response`, which fits all four call sites because each holds whatever the repository sent back for that request. I considered more specific names per function, such as `removeResult` or `listResponse`. One shared name keeps the four blocks parallel, which helps, because they are meant to be read as the same shape. I also considered changing the repository return types or unwrapping fields earlier. That would go beyond the scope and risk behaviour changes, so I am leaving it alone.

Because these are function-local vals, the rename stays inside this file. No other file, test or caller refers to them, and no other code file needs to change. The shadowing risk is low, but I will check that no property or parameter called `response` exists in the enclosing scope. Otherwise the rename would quietly switch which identifier is read.

I need to keep the branching logic unchanged. In remove, switch and set-period, the error test stays `failure != null`, and the ERROR event still carries `position` along with the failure. In the switch handler, the success path still sets `isNotify` to true only when the returned `notify` equals 1. It still mutates the item in place without reposting `_subscriptions`, so observers keep learning of the change only through `notifySwitched`. For the list fetch, the only error condition stays a null `list`. An empty list still posts SUCCESS. The `!!` on `list` in the else branch stays, and the null check just above makes it redundant but harmless. The existing comments that describe these rules stay as they are, since they describe behaviour and not the variable name.

I have to be careful to rename every reference. That means the `.failure` passed into each ERROR Resource, the `.notify` read, and both `.list` reads in the fetch. A leftover `login` would not compile, so the compiler catches any miss. The risk is low, but I will make sure nothing else in the file is accidentally renamed.

For tests, existing view model tests should pass unchanged, since they observe LiveData and not local names. Any coverage gap here is worth pinning down anyway. A failing repository result should post ERROR with the right position and failure on each of the three mutation paths. A `notify` of 1 versus any other value should set `isNotify` to true or false. A null list should give ERROR, and an empty list should give SUCCESS carrying that empty list. Those tests would confirm the rename preserved behaviour exactly.